The creature dialog's habitat line should show the name of the habitat the creature lives in. It still reads that name through the spawn's old habitat field, which no longer fits how the spawn exposes its data, so the label needs updating.

In CreatureDialog2, habitatValueLabel is built from gameCreature.getSpawn().habitat.name, wrapped in a string and styled with "boogaloo-26" in "gold". Elsewhere, HelpIconActor already reads the spawn's item through getSpawn().data, for example data.userItemId. The spawn's descriptive record therefore probably lives under data now, and the habitat reference is likely stale, or gone entirely.

The smallest fix is to read the name from getSpawn().data.name and leave the label's font, colour and the surrounding layout alone. I won't add a helper on the spawn for one caller when data is already the accessor other code uses. The "" + concatenation still means a null name shows as the text "null" and does not throw. A null data would still throw, as a null habitat did before. Any other place that still reads spawn.habitat needs a look. A test should open the dialog for a creature in a known habitat and check that the label matches that habitat's data.name.